The dynamic tab screen, with its two tabs "热文榜" and "生意经", no longer fits its lazy-loading base fragment. It overrides a setup hook that the base class does not provide, so the pager, tabs and adapter are never set up through the base's lazy path. It also relies on unclear single-letter accessors and an unclear adapter type instead of the standard AndroidX fragment and pager APIs that the shared tab adapter now expects. The page should build its two tabs once, the first time it is shown. The selected tab should show blue text and the others black.

Right now HdztDynamicFragment overrides setupViewPager and calls super.setupViewPager(). The base class HdztBaseLazyLoadingFragment now offers onLazyInit instead, which it calls once from onResume behind the lazyLoaded flag. It has no setupViewPager. So the override either fails to compile or never runs. The same fragment also types its adapter field as a_2, builds TabPagerAdapter with o(), and gets colors via D().getColor. What those names mean is unclear. TabPagerAdapter now extends FragmentPagerAdapter and takes a FragmentManager, so the old argument no longer fits either.

I'll rename the override to onLazyInit and call super.onLazyInit(). I'll type the field as androidx PagerAdapter and pass getChildFragmentManager() to TabPagerAdapter. The pages are fragments nested inside this fragment, so they belong to its child manager, not the activity's. HdztProjectFragment gets the same getChildFragmentManager and getResources().getColor treatment, so both tab screens stay consistent. I'll use getResources().getColor(R.color.hdzt_blue1) and getResources().getColor(R.color.black) for the tab text. It is deprecated but matches what the base class already does for its loading indicator. The field comment that ties tabTitles order to the add calls must name onLazyInit from now on.

Edge cases: the body appends to fragments and never clears the list. Only the lazyLoaded guard keeps a second call from adding extra pages, so a repeat call would still stack pages. Because lazyLoaded is never reset, I should probably check what happens when the view is destroyed and rebuilt. In that case the new ViewPager and tab strip may never get set up. The tab listeners index tabTitles by tab.getPosition(), so the tab count must not exceed the two titles. A test should check that after the first resume the pager holds exactly two pages. It should check the titles are in order, that a second resume adds nothing, and that the selected tab's text is blue and unselected tabs' text is black.